When the Google Drive backup date can't be read because of an IOException, the backup screen shows the error text in the backup time field as though it were a date. Also, if the screen is closed while backup work is still running, results keep being delivered to views that no longer exist. Both should stop.

Right now getGoogleBackupDate returns e.message from its IOException handler, after it has already posted ErrorTrap.showErrorMsg on the UI thread. Its doc comment says onGoogleBackupRestored then shows that message in the time field, so the user sees an exception string where a date belongs. The error is already reported once. Returning null instead puts the IOException case on the same path as a missing folder or missing "forest_places_db" file. The date probably gets read again on the next Drive choice, so nothing is lost. I still need to check what onGoogleBackupRestored shows for null and update the doc comment to match.

Separately, scope is built on a SupervisorJob and never cancelled. I'll override onDestroy to call scope.cancel() before super.onDestroy(). Blocking I/O that is already running won't be interrupted, but callbacks resumed in that scope won't reach dead views. Tests should check that an IOException makes getGoogleBackupDate return null, and that destroying the activity mid-task doesn't touch its views.